The constants of the number field content enum have names that do not say what they hold. IS_MIRROR_X reads like a command rather than a state. HEIGHT and INDIVIDUAL_DOOR_WIDTH do not say they are door measures. IRRELEVANT hides what the field actually stands for. Anyone writing option configurations or reading the option-processing code has to guess what each constant means. Rename them so each name states its content plainly. The behaviour for every content kind must stay exactly as it is today.

In OptionManager, the number-processing code switches on OptionConfiguration.NumberFieldContent. The three single-axis mirror cases and IS_MIRRORED map to arrays of AccessoryMirrorAxis and store 1d or -1d depending on optionable.isMirrored. HEIGHT stores instance.height when there is an instance and null otherwise. INDIVIDUAL_DOOR_WIDTH stores instance.computedIndividualDoorWidth. IRRELEVANT deliberately stores nothing, so a filter on that field finds no value and rejects the candidate. Nothing here is broken. The problem is that these names do not match what the values mean.

I'm renaming the constants in the enum: IS_MIRRORED_X/Y/Z to match the existing IS_MIRRORED, DOOR_HEIGHT, DOOR_WIDTH, and SAME_ITEMS. Then I update every switch label here, including the nested switch that picks the mirror axes. I'm not adding aliases or deprecated duplicates. Two constants for the same content would make exhaustive switches ambiguous and invite drift. The case bodies stay untouched, so the null-when-no-instance handling for door height and the empty SAME_ITEMS branch keep their current behaviour.

There is one risk to check. If these enum values are persisted or parsed by name, for example from serialized configurations or data files (the class is Serializable), old names will no longer resolve. I still need to look at how numberContent is read in, and at any other switch or reference on these constants across the project. Tests should check that each renamed content still produces the same value: ±1 for each mirror axis, height or null, the computed door width, and no entry at all for SAME_ITEMS.